The dashboard weather card does not show its data: its text fields, icon and forecast list are never tied to the inflated layout, so the city, date, temperatures and forecast stay empty or fail. The card should show the weather when the dashboard opens.

Right now onCreateView in DashboardWeatherFragment inflates fragment_dashboard_weather, stores the activity and calls readArguments, then returns the content view. Nothing assigns summaryText, dateText, weatherIcon, highTempText, lowTempText, detailText or forecastList. Any code that later fills them probably meets null references. I will look them up on getContentView() right after inflation and before readArguments, because readArguments probably goes on to populate these views. Lazy lookups in each setter would spread findViewById calls around, so one binding step in the lifecycle method is simpler.

Each field gets its id from the layout. I need to confirm that the id for each temperature and detail field really matches the layout's meaning, since the names do not read one-to-one. A test should launch the app, reach the dashboard and assert that the weather fragment's views are present and filled without crashing. The launch helper also has to bring up Picasso's content provider first, because the icon and forecast loading probably depend on it.